The scheduled reminders (morning, night, air, disaster, ultraviolet, and the day and night rain reminders) should show their notice reliably. At the moment a reminder's broadcast probably counts as done before its weather has been fetched and its notice posted. If the system reclaims the app in that gap, the reminder is lost without any sign. Each reminder's broadcast should stay open until its notice is posted, or until it has finished without posting anything.

As far as I can tell, each remind receiver starts a background request for the live weather of the saved city and returns from onReceive immediately. The notice is posted later, from that callback. To the system the broadcast is already finished by then, so nothing keeps the process alive while the reply is pending. That would let reminders go missing when they fire in the background.

I plan to have each receiver call goAsync() and keep the PendingResult. It calls finish() only after the notice is posted, or on every path that ends without one: no rain due, a failed request, a bad reply. Handing the work to a job or worker would also keep it alive, but it means a larger restructure and needs new infrastructure. goAsync fits work that takes a few seconds. I still need to check how the receivers share code: if they have a common base, the PendingResult handling belongs there so that no receiver can skip finish(). A missed finish() leaves the broadcast hanging until the system times it out, so every exit path has to be covered.

The test sends each receiver as an ordered broadcast with a final receiver. The final receiver runs only once the reminder's own broadcast has completed, and it checks that notification id i+1 is already posted. The test pumps the main looper for up to 150 rounds of 20 ms. For the two rain reminders it switches to a city where rain is due, so that they post a notice. If finish() comes too early, the final receiver sees no notice and the test fails with the receiver's name.